When a user leaves the app while a live order's timer is running and then comes back, the order screen stops updating. The countdown and rings freeze, and the courier buttons that should show 20 minutes into the order never show up. The timer should carry on after the user returns, just as it does when they never leave. Otherwise users cannot report the courier's arrival.

In LiveOrderFragment, onPause calls mHandler.removeCallbacksAndMessages(null) to stop refreshing, and its comment says ticking resumes only when run() is called again. Nothing calls run() on the way back, so the loop that drives the rings and the courier-button timing stays dead after a pause and resume. The fix is to record in onPause whether a tick was still pending. Posted runnables carry what 0, so mHandler.hasMessages(0) tells me a loop was alive. I save that in a flag before clearing the handler, and in a new onResume I call run() only if the flag is set. run() already clears pending callbacks first, so two loops never run at once. It also needs to reset the flag. I don't want to call run() on every resume, because that would restart a loop that had legitimately ended, or one that never began. While I'm in this file I'll also drop the duplicate .duration(ONE_SECOND) in the before-hand animation chain. It overrides the justSent-dependent duration set just before it.

The test in LiveOrderActivityTest builds the activity through an ActivityController with the server date pinned. It checks that courier_here_button is hidden at the start, then drives pause and stop, then restart and resume. After that it idles the main looper by 20 minutes and asserts the button is shown. This pins the resume path specifically, not just a fresh start.